Talking to the village elder in the headless event tests is fragile. One place waits only 20 frames for the dialogue state, while the quest hand-in test copies the same steps with a longer wait. Both should wait reliably and share one sequence.

The first elder conversation sets mainActor to (160, 271), runs one frame, presses FIRE and then calls untilState(15, 20). That is probably the existing talkToElder helper. e_questHandInAndRewardOnce repeats those steps inline but waits 100 frames. Its comment says the elder walks toward the door and back before the talk state comes up. If he can wander like that on the first visit too, 20 frames is too short and the test can fail on timing alone, not because of a real bug.

I am raising the helper's budget to 100, matching what the hand-in test already uses. Then I am replacing the inline copy with a call to talkToElder(), so there is one place to tune. The comment stays as a short note that the elder walks toward the door first. Since untilState returns once state 15 is reached, the larger limit should not slow the passing cases. The later steps stay unchanged: readText, waiting for state 14 and the hand-in press. They should still pin down that gold is paid out exactly once.